The Koin factory that builds FavoriteViewModel no longer matches the current Koin and helper APIs. It resolves WatchFaceSuspendApi through the Koin instance instead of the scope. It also reaches androidContext through a nested KoinContextHelper path that no longer exists, and it extends a raw Lambda. The factory should resolve its dependency from the scope and get the Android context from the new helper, so the module compiles and wires correctly again.

Today WatchFaceImageRepositoryFactory.invoke fetches the WatchFaceSuspendApi with $receiver.getKoin().get(...), passing the scope in as an argument. It builds the view model with KoinContextHelper.ContextHelper.AnalyticsLogger.androidContext($receiver). The sibling factories (PurchaseManagerFactory, WatchFaceApiProviderFactory, NetworkModule) and DiModuleDeclaration are moving together to a Koin API. In that API a Scope resolves definitions directly through $receiver.get(kclass, null, null), BeanDefinition takes an extra constructor argument, and Options has two arguments. The androidContext helper now sits on a top-level app.billing.AnalyticsLogger. If this one factory keeps the old calls, the module stops compiling, so it has to move in step.

I will change the lookup to $receiver.get with the same kotlin class and null qualifier and parameters. I will call AnalyticsLogger.androidContext($receiver) directly and parameterize Lambda with FavoriteViewModel, which matches the other factories. Going through getKoin() would bypass the scope the definition is declared in, so scope-level resolution is the cleaner fit. The existing null check and IllegalStateException stay as they are. The comment already says a missing dependency throws naming the scope, and whether the new Scope.get throws before returning null probably needs a look. A test should resolve FavoriteViewModel from a started Koin with the module loaded and an Android context supplied. It should check that the view model is built with the registered suspend API, and that a missing API surfaces as an exception rather than a null dependency.